Fragments built on the shared fragment base are not wired up like the app's screens. Their view fields are never bound, so subclasses find them null when they start setting up. The event-bus and pixel-size calls go through short, unclear helper names. A fragment needs to hear messages that screens post, and screens need to hear what fragments post. The fragment base should bind its views before subclass setup runs and use the same event bus and dp-to-pixel helper as the screen base. The notch-height fallback should stay at 10 dp.

Right now `initBaseView` goes straight to `finishCreateView` without binding anything. `Unbinder` is imported, but nothing produces one here, so every field a subclass annotates for view binding is still null inside `finishCreateView`. Event handling runs through `a.d()` with the calls `a(this)`, `c(this)`, `d(this)` and `b(...)`, and the handler is annotated `@k_2(threadMode = p.MAIN)`. The fallback status height comes from `t.a(10.0F)`. These names are unclear. The screen base uses the greenrobot `EventBus` with `@Subscribe(threadMode = ThreadMode.MAIN)` and blankj `SizeUtils`, so fragments and screens do not obviously share one bus. That is the real problem, because a `MessageEvent` has to travel between them.

I'll bind with `ButterKnife.bind(this, getView())` as the first step of `initBaseView` and store the result in `bind`. Binding has to come before `finishCreateView` because that is where subclasses first touch their views. Binding later, or inside each subclass, would repeat the same line everywhere and break the parallel with `BaseActivity`, which binds right after `setContentView`. I still need to check that the base class calls `initBaseView` only after the view exists, so `getView()` is not null. I also need to check that `bind` is declared and released somewhere sensible, probably when the view is torn down. If it is never unbound, the bindings would outlive the view.

For the bus I'll switch to `EventBus.getDefault()`, using `isRegistered`, `register`, `unregister` and `post`, and annotate `onMessageEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The existing semantics carry over unchanged. `createEventBus` registers at most once and keeps the first listener, so a second call with another listener is ignored. `onDestroy` unregisters only when registered, so a fragment that never registered is left alone. `onMessageEvent` still runs on the main thread. This matches the screen base line for line, so one `postEventBus(code)` reaches every registered fragment and screen. Note that `EventBus.register` expects at least one subscriber method, and `onMessageEvent` provides it.

In `setStatusHeight` the fallback becomes `SizeUtils.dp2px(10.0F)`, and I keep writing it to `screenTopH` before setting it on the view. The notch callback still arrives after the method returns. When `info.a` holds and `info.b` is non-empty, the first rectangle's `bottom` is still used and cached, so that path is untouched. The comment that names the fallback gets updated to the new call. The `b.b()` notch helper stays as it is.

Tests should pin down the following:
- A fragment's bound views are non-null inside `finishCreateView`.
- A `postEventBus` from a `BaseActivity` reaches the fragment's listener on the main thread, and the reverse also works.
- Calling `createEventBus` twice keeps the first listener and registers once.
- After `onDestroy` the fragment is no longer registered.
- Destroying a fragment that never registered does not throw.
- On a device with no notch info, `screenTopH` ends up as 10 dp in pixels, and the view's height matches it.